Window lookups and music calls in the options menu, and in several other menus, use bare numbers such as 17, 11 and 50. It is hard to tell which window or track is meant, and easy to drift out of sync. Each reference should name its target so the code stays readable and consistent.

In MenuOptions the keyboard window is fetched with getWindow(17) and the about window with getWindow(11). The profiles window is already fetched through MenuProfiles.winMenuProfilesID. After the sound reload, the main-menu track is started with playMusic(50). Nothing in these numbers says what they point to. The same 50, along with window ids like 0, 10 and 22, recurs across MenuMain, MenuMap, MenuProfiles, GameMenu, Lessons and Main. So a renumbering would mean hunting down every literal by hand.

I'll follow the pattern the profiles lookup already uses: each window class owns its id, such as MenuKeyboard.WinKeybordID and MenuAbout.winMenuAboutID. Music and sound ids go into GameConfig, for example Music_MainMenu. I'm not moving everything into one central table, because the per-class id is already the style here. The constants must keep the old values (17, 11, 50), so behaviour stays identical. I should probably check each definition. A test would confirm that the keyboard and about casts still succeed and that the main-menu music still plays after the sound reload.